Several fragments contain redundant casts, such as casting an inflated layout or a found view to View, or casting a value to a type it probably already has. They add noise and lint warnings. The casts should be removed without changing behaviour.

In the game detail fragment, the loop over statsModels inflates R.layout.stat_game_graph_view through LayoutInflater and then casts the result to View. That cast does nothing, because inflate already returns a View. The same pattern appears elsewhere. Some findViewById results are assigned to View fields. A RecyclerView parameter is re-cast to RecyclerView. FormattedSeat elements are cast explicitly, which probably means getFormattedSeats already returns a typed list, though I need to check its declaration before dropping those casts. If it is typed, a nearby comment about ClassCastException becomes stale and needs a look too.

I am only removing casts that are provably redundant, because the static type already matches. The narrowing casts such as (TextView) findViewById stay as they are. Removing those would need generic findViewById, and I don't want to assume that here. No logic changes, so the test is simply that the project compiles and that the stat graph rows render exactly as before.